Tree items publish new state in different ways: some notify observers directly, others go through a setter, so the base class and observers may not see state updates the same way. All tree items should report new information through one common base-class path. Logging calls should use the level-named logging API consistently.

Today this string tree item rebuilds its information object inside `synchronized (lock)` in three places. That happens on the initial status/param pair, on a status update, and on a param update. Each time it assigns the local field and calls `notifyObservers(information)` directly. `DirectoryTreeItem` uses `setInformation` instead, and `BooleanTreeItem` mirrors the string item. With two paths, whatever the `TreeItemMc` base class should do when information changes is skipped or duplicated depending on the subclass. That could be keeping its own copy or deduplicating. I want every subclass to hand its new information to one base-class method, `updateInformation`, which then notifies observers.

The calls stay inside the lock. The comments rely on notifications following the order in which states were stored, so moving them out would break that. I also need to check any other `TreeItemMc` subclasses for direct `notifyObservers` or `setInformation` calls. While touching these files, I'm moving logging to the level-named `SpLog` methods: `log` becomes `debug`, `w` becomes `warn`, `e` becomes `error`. A test should confirm that observers receive each updated information object exactly once and in storage order.